The Java class that initializes the collector server namespace is cluttered and fragile. It finds its own class loader by passing its fully qualified name as a string to a reflective lookup, so a rename or package move would only fail at run time. It also wraps almost every constant in a cast to the type the call already returns, or in a double cast through Object. I want this class to read plainly and let the compiler check its own type references, while loading the namespace, binding every var and attaching metadata exactly as it does today.

Today the static initializer calls __init0 to fill the const__ fields. It then pushes thread bindings for the namespace and loader, runs load, and pops them in a finally so the caller's namespace binding comes back even if load throws. The loader it pushes comes from Class.forName("calmeria.eventoverse.collector.server__init").getClassLoader(). In load, the first step invokes in-ns with the namespace symbol. The second builds the server$loading__4784__auto__ object and invokes it through ((IFn)(Object) ...). After that, each var gets its metadata map and then its root. In __init0, nearly every RT.var call is cast to (Var), every RT.keyword call assigned to a const__ field is cast to (Keyword), and the namespace symbol is cast through (AFn)(Object).

The main weakness is the string lookup. The name in that string must match the declaring class character for character, and nothing checks this until the initializer runs. Class.forName also declares a checked exception that the class literal does not. From inside the class itself, Class.forName resolves through the caller's loader, and that is the loader that defined the class. So server__init.class.getClassLoader() gives the same loader, but the reference is checked at compile time and survives renames through refactoring tools. The casts are noise. RT.var already returns Var, RT.keyword returns Keyword, and Symbol.intern returns a Symbol. A Symbol probably satisfies the AFn-typed field through ordinary widening, so the detour through Object adds nothing. The same holds for the loading object: it probably extends a function base class with a public no-argument invoke, so I can call invoke on it directly.

I could keep the reflective lookup and just catch its exception more narrowly, but that keeps the stringly-typed reference, which is the actual problem. I could also add more explanatory comments around the casts, but that documents clutter instead of removing it. Dropping the casts also makes the real casts stand out: the (AFn) in front of RT.map stays, because RT.map's declared return type is wider than the field. So do the (IFn) cast on getRawRoot, which still narrows an Object-typed value, and the (IPersistentMap) casts passed to setMeta.

Edge cases are mostly about types. I need to confirm each const__ field's declared type accepts the uncast value. If any field were declared as something narrower than what the call returns, removing the cast would stop compilation rather than misbehave, so the compiler will catch it. The integer constants such as const__6 are left alone. The order of setMeta before bindRoot must not change, so no var ever holds a value without its line, file and arglists. The finally that pops the bindings also stays as it is.

The store namespace's init class has the same patterns and should get the same treatment in step: the class-literal loader lookup, the direct invoke on its loading object, and dropping the double cast on its namespace symbol. Its remaining (Var) and (Keyword) casts could be trimmed later, but that is not needed for consistency of behavior. Any other init classes in the project probably follow the same shape and still need a look.

A test should load the namespace through the normal require path. It should then assert that the in-ns binding after loading equals the one before. It should check that config, exit!, the initializers, start, load-config-from-file and -main are all bound. It should also check that their metadata still carries the expected line numbers, the source file, and the :private flag on exit! and noir-mode-from. A second check should force load to throw and confirm the namespace binding is still restored.